The view helpers for loading round avatars, toggling visibility and formatting times sit on a class named AesUtil. The name suggests encryption, so anyone reading an adapter or view provider is misled about what these calls do. The post list adapters and the comment and reply views should call these helpers under a name that fits general app utilities.

In PostStatusAdapter, convert casts the item to PostDto and calls AesUtil.loadRoundImage on iv_avatar with dto.avatarUrl and a radius of 50f. After that it sets the nickname and title. The helper has nothing to do with AES. It is part of a grab bag of UI helpers, with loadRoundImage, loadImage, setGone, visible and toReadTime used the same way in NewPostAdapter, PostAdapter, CommentViewProvider, ReplyViewProvider and PostDetailActivity. Leaving the helpers on AesUtil and only adding a comment or a typealias would keep the misleading name in every call site. So I point the callers at AppUtils in com.dorverio.dove.utils instead.

Here that means changing the import and the one loadRoundImage call, and keeping the arguments and the 50f radius. Behaviour should stay identical. I still need to check that AppUtils provides loadRoundImage with the same signature, and that no other caller, or any remaining AesUtil code, still needs these helpers. A test should confirm that the avatar still loads rounded and the title colour rule for blank titles is unchanged.